ApprovedRejectObserver is hard to read. Its constructor takes a parameter called `i`, onChanged takes one called `obj`, and onChanged copies the kind and the fragment into locals before switching. Readers have to work out what each name means. Matching the naming used by the other observers would make it clearer which fragment callback each kind feeds, without changing behaviour.

Right now the constructor takes `int i` and stores it in `kind`. onChanged copies `this.kind` into a local `i` and `this.fragment` into a long-named local, then switches on `i`. Kind 0 casts the value to Boolean for onLoadingChanged, kind 1 casts to String for onErrorMessage, and every other kind casts to ExpenseList.Data for onExpenseDetails. Both fields are final, so the locals add nothing but noise. I'll name the parameters `kind` and `value`, switch directly on `this.kind`, and call through `this.fragment`. That is the same style I'm using in AddActionCommentObserver and ApplyLoanObserver. I'm not merging these observers into a shared generic class, because each one calls different callbacks with different casts and that is a bigger change than tidying names.

Behaviour must not change. The same kind goes to the same callback with the same cast. A null value still passes any cast and reaches the handler as null, and a value of the wrong type still throws ClassCastException. A test can build the observer with kinds 0, 1 and some other number, plus a null value, and check which fragment method gets called with what.